Watching the same video a second time should update its existing history entry in place. One entry should remain for that video id, with the new playback position and the original stored index kept. Nothing currently guards this in the play-history tests. If the behaviour regresses, we could get duplicate rows or lose the index.

The play-history DAO tests already cover saving and deleting entries, for example deleting "s1" and confirming one record remains. Nothing checks what happens when saveWatchHistory is called twice for the same video. That path probably looks up the row by video id and updates it. It could just as easily insert a second row, or overwrite the index field, and no test would notice.

I'll add a test that saves video "v1" at position 10 with date 1000, then saves it again at position 50 with date 2000. The test then reads back through findHistoryBeans("v1"). It should assert three things: exactly one bean comes back, lastPlayedPosition is 50, and index is still "v1". Reusing the existing video helper keeps the test small. I only touch the test file. If the assertions fail, the DAO's update logic needs a look.